The "about" route still shows only its name, not a real screen. It should show the about list, with the brand and installed version at the top, then mission, principles, channels and rights. Tapping a channel should open its address, so users can see which version they run and how to reach us.

The about route (screen 4 in RouteScreenLambda) has no screen of its own yet, so it falls through to the placeholder that shows the route name. The plan is for a screen to collect AboutViewModel's state and pass it, along with a channel handler, to DispatchLambda2's label 0 case, which builds the list. That case currently casts its captured value to AboutInfo, but the state that actually arrives is a Route2. The item lambdas in ComposableLambda2 have the same mismatch. Kind 0 captures a Route2 and kind 1 captures the channel action, yet both cast their receiver to StartEndPair. LazyLists hands them a list-item receiver, so the cast probably fails as soon as an item is composed.

I'm fixing the casts at their source and not adding conversions. In both kinds the receiver becomes ListItemScope, and DispatchLambda2 takes a Route2. Apart from that, the receiver is only null-checked with getClass(), so nothing else has to change. Routing screen 4 to its own screen comes next, checked before the screen 8 branch. A Robolectric test should sign in, wait for the dashboard, go to "about", and check that "1.0" appears. That proves the list composes through both item kinds without a cast failure.